The BCP bulk backup, load and replicate tooling works only with SQL Server, Oracle and, in places, H2. Asking for a BCPSupport while the current database is PostgreSQL throws "Unknown database type". We need PostgreSQL supported throughout, so that installations on PostgreSQL can back up, restore and replicate data like the others.

Right now BCPSupport.getInstance() creates its instance lazily and picks it by DBType.getCurrentType(). It checks for SQL Server, then Oracle, then isH2(), and anything else ends in the IllegalArgumentException. PostgreSQL therefore falls through to the throw. I'll add a branch that builds a PostgreSQL implementation when the current type equals DBType.POSTGRESQL, and update the javadoc so it lists the four accepted types. I'm keeping the existing if/else dispatch rather than restructuring it, because makeBCPFileHandler and the BCPLoad constructors dispatch the same way.

This factory is only one entry point. BCPFileHandler.makeBCPFileHandler needs a PostgreSQL handler. BCPLoad needs a command builder in both constructors, and PostgreSQL should load a table's files one after another, the way Oracle and H2 do. BCPLoadMain and BCPReplicateMain need to accept the new type name and give error messages that include it.

For tests, I want a backup/restore round trip against a real PostgreSQL server, skipped when no server is configured, alongside the H2 case. A missing backup should still fail.